The comments screen for a feed item crashes or does nothing when it tries to load the author's photo or open a profile. Its Glide request manager and profile router are never set. The screen should get these from the app's dependency graph, like other screens do.

In FeedItemCommentsActivity, the fields requestManager and profileRouter are plain package-private fields. Nothing in the visible part of the class assigns them. So any use, such as loading feedItemUserPhoto through Glide or routing to a profile when the user taps, probably hits a null reference. The injector probably already tries to populate the class, or it could. It only writes fields marked with the javax.inject annotation, and these two carry none. The fix is to annotate both fields with @Inject and add the javax.inject.Inject import. They stay non-private so a generated injector can assign them.

I would rather use field injection than build a Glide manager by hand in onCreate or look up the router through a static. That keeps the activity consistent with the DI setup and easy to swap in tests. Still to check: the component must declare an inject method for this activity, and something, perhaps BaseActivity, must call it before these fields are used. Otherwise the annotations change nothing. A test should launch the activity and assert that both fields are non-null after creation.